Starting a new nested fling while an earlier one is running, or soon after one finishes, makes the content jump on the first frame. The second fling should begin smoothly from where the content is. Today quick repeated flings in nested scrolling feel jerky.

The nested flinger remembers lastFlingX and lastFlingY, probably to compute how far to scroll each frame as the difference from the OverScroller's current position. Each new fling calls overScroller.fling with a start of 0, 0 after aborting the old animation and removing the queued nestedFlinger callback. The stored last values are never cleared, though. On the first frame of the new fling, the delta is therefore measured against wherever the old fling stopped instead of against zero, which produces one large bogus scroll step.

I'll add a small resetLastFling on the flinger that zeroes both fields. I'll call it right after the abort and callback removal, before the new fling starts, so the state resets together with the scroller. Resetting inside the frame runnable would be wrong, because it runs every frame. A test should fling, interrupt with a second fling, and assert that the first consumed delta of the second fling is small and matches the scroller's own first step.